The function-reference classes bound to CookbookCategoryOverviewViewModel extend a project-local FunctionReferenceBase rather than Kotlin's standard function-reference machinery. They should be built on the standard library type so that they behave like ordinary Kotlin function references and no longer depend on the custom base.

ReloadFavoritesReference takes arity, flags, owner class, receiver, name and signature, and passes all six to references.FunctionReferenceBase. Its invoke casts receiver to CookbookCategoryOverviewViewModel and reads state.value. The sibling classes follow the same pattern: RetryReference, ResetPageReference, ActionReference, RecipeClickReference and the rest. The custom base probably duplicates what kotlin.jvm.internal.FunctionReferenceImpl already provides. FunctionReferenceImpl takes its arguments in a different order (arity, receiver, owner, name, signature, flags), so I cannot change the supertype and the import without touching the constructor calls. The classes that take receiver earlier and carry a kind parameter still pass those arguments to super in the old base's order, so they need the same change.

I still need to confirm that receiver is reachable from FunctionReferenceImpl the same way it was from the old base. I also need to check whether anything else still uses references.FunctionReferenceBase before it can be deleted. A test should invoke ReloadFavoritesReference with a view model as the receiver. It should then check that the reload effect is unchanged for each handled screen type, and that any other type does nothing.